AvatarView is written against unclear, single-letter names for the image-loading library. Its base interface, its load-chain calls, its listener callbacks `c` and `f`, and its parameter types are all hard to read. They also cannot be checked against the library's documented API. I want the view to use the library's public, documented names instead. It should keep its current behaviour:
- a placeholder wins over the URL;
- the avatar is loaded without disk caching;
- the view hides on a failed load and shows on success.

This matters because the code needs to be maintainable and to build against the real Glide API.

Today AvatarView implements `g_2<Drawable>`. When no placeholder is set and `avatarUrl` is non-null, it loads through the chain `b_2.v(this).q(avatarUrl).j(t.j_2.b).A0(this).N0(iv)`. That chain is probably with, load, a disk cache setting, add listener and into. Its callbacks are `c`, which sets the view INVISIBLE, and `f`, which passes through to `showLoadedAvatar`, which sets it VISIBLE. Both return false, so the library still puts the drawable into the image view itself. None of these names say what they are. Neither do the parameter types `q_2`, `a_2` and `j0.j_2`.

I'll switch to `Glide`, `RequestListener<Drawable>`, `GlideException`, `DataSource`, `DiskCacheStrategy` and `Target`. The load becomes `Glide.with(this).load(avatarUrl).diskCacheStrategy(DiskCacheStrategy.NONE).addListener(this).into(iv)`. I read `t.j_2.b` as the no-disk-cache strategy. That is an inference, so I'll keep it in mind when checking behaviour. LogoView, which goes through the same migration, appears to map the other constant to DATA, which fits.

The overrides must match the library's own nullability now, not the loose all-nullable signatures. `onLoadFailed` gets a nullable exception and a non-null target. `onResourceReady` gets a non-null resource, model and data source and a nullable target. `showLoadedAvatar` is a public function that others may call, so I'll keep its parameters nullable and only rename the types. The non-null values from `onResourceReady` pass into it without trouble.

The behaviour has to stay put. A non-null `placeholderDrawable` still wins and no URL load starts. With neither placeholder nor URL set, the view goes INVISIBLE. Both callbacks keep returning false.

Other views that implement this listener, such as LogoView, need the same rename. Any remaining short-named imports elsewhere still need a look.

A test should pin down four things:
- A failed load leaves the view INVISIBLE.
- A successful load makes it VISIBLE, and the image still reaches the inner image view.
- A set placeholder stops any request from being made.
- The request is built without disk caching.